The model classes behind onboarding and the home overview carry numbered names that say nothing about what they hold: UserRole2 is the seeker/lister choice, UserRole3 is the onboarding state read back from the server, SearchResult2 is the home overview summary, and Section2 is one of its sections. Callers and tests are hard to read, and the names are easy to confuse with the plain UserRole. These types should have names that describe their contents, and the behaviour of the code that uses them should stay exactly as it is.

Today UserTypeMapper takes a UserRole2 in toUserTypeRequest and returns a UserRole3 from toUserTypeOnboarding, with UserRole3.defaultRole() as the fallback for a null remote or null data. OverviewMapper builds a SearchResult2 from a list of Section2. UserRole2 also runs through SettingsService.updateBilling, through UserRepository, and through UserTypeSelectionPresenterImpl, which stores it as selectedUserType. UserRole3 comes back from fetchNotifications. None of these names tells the reader what the type means, and UserRole2 sits right next to the real UserRole enum-like type in the repository's imports.

I want a pure rename. UserRole2 becomes UserType, UserRole3 becomes UserTypeOnboarding, SearchResult2 becomes OverviewSummary and Section2 becomes OverviewSection. I'll rename the classes themselves rather than add typealiases or wrapper types, so the old names disappear and nobody picks them up again. The factories keep their names (seeker(), professionalLister(), particularLister(), of, defaultRole(), create), so the call sites only change the type name. While I'm touching UserRepository, LegalMapper2 gets the same treatment and becomes LegalRemoteMapper. UserRole stays as it is.

Every import and signature has to follow: the mapper, the SettingsService interface and its UserRepository implementation, the presenter, OverviewMapper, OverviewSectionMapper, and probably any Dagger modules or other consumers, which I still need to search for. HomeMappersTest needs only type changes. Its existing assertions should keep passing untouched: seekers send mode "seeker" with no role, professional listers send "lister" with "professional", "lister_role" with "professional" reads as a professional lister role, a null remote has no role, and the overview query is mapped from the heading. That is the proof that behaviour has not moved.